AutoCompleteSearchUseCase and BadgeSwitchMaps are now out of the build, along with the modules that register them (AutoCompleteModule and AppModuleDefinition2). ViewModelFactories5 still constructs both types, so it no longer compiles. The variants that remain, such as the one that builds SubmitItemAnalytics, need to keep working unchanged. The two dropped variants should fail loudly instead of building anything. Their old construction statements should be kept with the other kept-out Koin lambda cases, so they can be restored later and the tree builds again.

ViewModelFactories5.invoke casts the first argument to a Scope and switches on variant. Case 0 resolves four dependencies by class from that scope (AutoCompleteSearchRepository, StateHolder2, ConfigProvider and UserSession) and returns a new AutoCompleteSearchUseCase. The default branch resolves BadgeStrings and ProductListMapper and returns BadgeSwitchMaps. Both types are now out of the build. The only modules that register these lambdas, AutoCompleteModule and AppModuleDefinition2, are out as well. So nothing that is still built should pick variant 0 or the default branch, though that still needs a check.

I could delete those two branches outright. I am not doing that, because the project already has a convention for this situation. The lambda throws for a kind whose type is left out, and the statements are kept word for word in KoinLambdaCasesKeptOut, whose doc comment lists the left-out types. I am following the same pattern as ModuleViewModelFactory and SwitchedFactoryLambda. Each dropped branch gets a short comment naming the type and its module, and then throws IllegalArgumentException with the text "ViewModelFactories5 variant " plus the variant. Both bodies move to KoinLambdaCasesKeptOut as ViewModelFactories5_case0 and ViewModelFactories5_default. I also add AutoCompleteSearchUseCase and BadgeSwitchMaps to that file's list of left-out types.

Because the default branch also catches every value that is not an explicit case, any unexpected variant now throws instead of building BadgeSwitchMaps. I need to check whether this file imports any of the left-out types, and drop those imports if so. The Scope cast at the top stays in place, since the remaining cases still use it. A test should check that the variant building SubmitItemAnalytics still returns a new instance with the Android context and NavigationEvents. It should also check that variant 0 and an out-of-range variant throw IllegalArgumentException with that message.